When I save an image from a post, the download is tracked without the name of the creator who made the post. The post screen knows the service and the creator's id, but never the creator's name. Downloads should record the creator's name, so they can later be linked to who made them. If the site cannot supply the name, the post should still open normally; only the name should be missing.

Today LoadTask fetches the post, the chosen revision when there is one, and the comments when the request asks for them. It then writes them into PageState, checking requestId against the view model's counter first. Nothing asks the site for the creator, so the state's profile probably stays empty. Anything that reads the creator's name from that state, such as the tracked download row, has nothing to store. The site has a per-creator profile endpoint under the service and creator id, so I am adding it to PostDetailApi next to post and revision.

The creator's name is a nice-to-have, not part of the post. For that reason the repository's profile call should not go through body(), which throws HttpException on a failed response and would fail the whole load. Instead it returns null when the response has no body, and runCatching turns network errors into null as well. It wraps the response as CreatorProfile with just the name. I fetch it inside the same load, after the comments and before the requestId check. That way a stale request is still dropped along with its profile, and the profile lands in the same copy as the rest of the loaded state. This costs one more sequential round trip per load. Running it in parallel is possible later, but for now I am keeping the flow plain.

The test should drive a real download from the image viewer against a local server. It should then open Settings' downloads and see "Completed 8823 / 8823", check that the written file is 8823 bytes, and read creatorName from tracked_downloads, expecting "Mira Holt". That covers the whole path from the profile request to the stored row. The host download manager needs to actually fetch and write the file for this to work.